The month selection screen leaks and misbehaves. It never releases its stage, textures or font when the player moves on to a day, so memory grows with every visit. It ignores window resizes, so its layout stays at the old viewport size. Tapping several months in quick succession builds and slides in more than one day table. The screen should clean up after itself when a day starts, follow resizes, and show exactly one day table per visit.

Right now MonthScreen's resize and dispose are empty. The stage, the images built from new Texture calls, and the font all stay alive after the day listener switches to a new GameScreen. Nothing calls dispose on the way out, so I'll call dispose() just before game.setScreen in the day's touchDown. dispose will walk the stage root with MyGdxGame.disposeTextures, the same helper GameScreen, Tray and Burger now use, and then dispose the stage. Disposing first and then switching looks fine, since the listener returns right after and nothing on this stage is drawn again. It's still worth checking whether setScreen ends up calling hide() or dispose() a second time. resize only needs to update monthSelectionStage's viewport with centring on, the way GameScreen does.

The months listener builds a day table with loadDaysTable and then calls switchTables on every click. I could guard this with a flag, but setting months' touchable to disabled on the first click is simpler. The group then ignores further taps, and it needs no extra state. That matches how IngredientIcons and the tray are locked during the order pause. I need to confirm the months group isn't reused after a back action, or it would stay locked. A test should check that a second month tap adds no second table, that textures are released on leaving, and that the layout follows a resize.